The scroll-position state that this file saves is imported and cast under a report-context name, and the money formatter import points at an outdated package. The names should say what the objects are, so the file builds against the reorganised packages and stays readable.

Branch 14 of StringLabelContent takes its second argument and returns a two-element list: the position's index and offset, each read as an int. Per the comment, index 3 and offset 40 give [3, 40]. That is a scroll position being saved, yet the value is typed as ReportContext from app.lists. The type that actually carries position.index and position.offset is the lazy scroller state in app.lazy, so I point the import and the cast there. MoneyFormatter now lives in the money package, so its import moves too. I leave the local variable name reportContext alone to keep this a pure retyping step, even though it now reads oddly.

This is part of a wider renaming. Other files also swap imports and call names, so I still need to check every other reference to the old ReportContext and the old formatter package. A test should pin down that branch 14 still returns exactly [index, offset] in that order, for example [3, 40].